The factory's self-sequence-message creation and the interface-generalization attach step no longer line up with the names the related classes currently use. The factory should produce the current self-message type and attach through the current method, keeping its behaviour otherwise unchanged.

Right now createSelfSequenceMessage builds a SelfSequenceMessageEditPart from the element, name, project and context, and hands it back as a NameListProvider. The interface-generalization method builds its target and then calls classElement.attachElement(interfaceGeneralizationTarget, p). The comment there says attaching happens after construction, so the caller gets a part that is already attached. The sibling factories are being moved to other concrete types in the same way, so this file has to follow. I switch the construction to SelfMessageEditPolicy with the same four arguments, and replace attachElement with addElementTo, keeping the same argument order and call position.

I prefer changing the two call sites over keeping shims under the old names, because the factories should all point at the same types. Several things still need a look: that SelfMessageEditPolicy has a constructor taking (element, name, project, context) and can be assigned to NameListProvider, and that addElementTo takes (target, p) and attaches the same way attachElement did. A test should check that createSelfSequenceMessage returns the new type for a SelfSequenceMessageEditModel, and that the interface-generalization target is already attached when the caller receives it.